The storage-permission helper in DrawPosterFragment is named as if it returns true when permission is granted. It actually returns true when the permission is missing, and that misleads anyone reading openImagePicker. Rename it to match what it returns, with no change in behavior.

The helper calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true when the result is nonzero, which means the permission is not granted. Its doc comment already says so, and openImagePicker relies on it: when bgType is -1 and the helper returns true, it calls requestStoragePermission(0), and otherwise it builds the pick-image intent. The logic is correct, but the name hasStoragePermission says the opposite. Someone tidying that branch could easily "fix" it by inverting the condition and break the flow.

I could flip the return value to match the name and invert the caller instead. Renaming is smaller and keeps the branch order the same, so I'm calling it lacksStoragePermission. The only caller in this file is openImagePicker, and nothing elsewhere changes, but I still need to search the project for any other callers. The unused sdkInt local stays as it is. A test should confirm that a denied permission still leads to a permission request and a granted one still opens the picker.